Saving a QoS record through the repository's save request always reports success, even when the database save or the commit fails and the transaction is rolled back. Callers get TRUE from the local source and cannot tell a stored row from a discarded one, so failures go unnoticed. A rolled-back save should instead surface as an error, with TRUE meaning the row was actually committed. The database session must still be released exactly once on every path. Separately, the lazily created repository singleton should be published correctly across threads.

Right now `rawLocal` in the `saveQosInfo` request begins a transaction, saves, and commits. If any Throwable comes out of the save or the commit, it rolls back and swallows the original error. Only a failing rollback escapes, and the session is released before that rethrow. After a successful rollback, control falls through to the normal release and `return Boolean.TRUE`. The outer local path calls `rawLocal(null)` and, on a normal return, posts `Boolean.TRUE` to the listener on the UI thread. The comments admit that TRUE only means "the call finished". That is the bug: a swallowed exception turns a failed write into a reported success.

My fix is to rethrow the original error after a successful rollback, so `rawLocal` returns normally only after a commit. The catch clause takes a Throwable, so I can't rethrow it directly without widening the signature. I'll rethrow RuntimeExceptions and Errors as they are, and wrap anything else, meaning checked exceptions, in a RuntimeException. I could return FALSE instead, but the outer code already has a catch around `rawLocal` that looks meant for the error path, and an exception keeps the cause. The outer catch takes Exception, so an Error would not reach it. That is probably acceptable, but it's worth a check.

Session release needs care. The failed-rollback branch already releases before it rethrows. The new rethrow path has to release too, before throwing, because it no longer falls through to the shared release at the bottom. The bottom release then runs only after a commit, so each path still releases exactly once. I'll keep release outside the rollback try, so a failing release can't be confused with a failing rollback. The comments on the method, the Javadoc and the listener call all need rewording to match.

I'm also marking `mInstance` volatile. The lazy `getInstance` may use double-checked locking, and that needs volatile for safe publication; I should confirm its body. Tests should cover these cases. A successful save commits, releases once and reports TRUE. A save that throws a RuntimeException rolls back, releases once, and reaches the listener's error path instead of TRUE. A checked exception arrives wrapped with its cause. A failing rollback propagates the rollback error, still with a single release.